The device detail screen draws the device address as a QR code through a helper called `a.a` in the zxing activity package. The name says nothing about what the call does, so this screen is hard to read and maintain. The call should state plainly that it creates a QR image, and the output should not change.

Right now `DeviceDetailFragment` passes `model.address`, a width and a height to `com.lib.zxing.activity.a.a`. Width and height are each `displayMetrics.widthPixels / 3`. It passes `null` as the last argument, probably for an optional logo. It then sets the returned `Bitmap` on `ivMacQrCode`. Nothing about this is broken. The only problem is that `a.a` gives a reader no hint of what it does. I want to call the same helper under a descriptive name, `CodeUtils.createImage`, and keep every argument exactly as it is.

I could instead just add a comment explaining `a.a`, but a comment can drift away from the code, while a clear method name cannot. The same readable-name cleanup is happening around the project for the PermissionX, Retrofit/OkHttp and country-picker calls, so this screen should match them. I still need to check that `CodeUtils.createImage` exists in the zxing library with the same parameter order and that it handles a null logo the same way. A test should check that the QR bitmap is still square at one third of the screen width and still encodes the device address.